Running the TMs command for a species answers, for Bulbasaur, that it learns no TM moves. The species data should supply real learnsets, so the command lists each species' TM moves. The command test should then check real output instead of the empty message.

Right now the test for the TMs command expects "TM moves of Bulbasaur:\nBulbasaur learns no TM moves". That only holds because the species data has carried no TM moves so far. With learnsets in place, that string is wrong. Pinning the whole output would be fragile: the list runs long, and each entry carries a colour code (§a) after the name. So I will check only that the reply starts with the header and the first few moves, "Acid Spray", "Body Slam", "Charm", with the first two each followed by §a. I need to add an assertTrue import for that check.

The unknown-species case, "Unknown Pokémon: nobody", stays as it is. Since the data now drives what the AI weighs, its stat-move weighting should also run in simulate mode and restore the battle afterwards. A separate data test should check that every form learns moves by level and that each move it names is one of the shipped moves.